On the font and color settings screen, picking pure white as the text color or the background color does nothing: the choice shows in the preview but is not saved when settings are applied. Any other color is saved correctly. White is a normal choice, especially as a background or as a text color in night mode, so users should be able to save it. After the fix, any color the user picks this session, including opaque white, should be saved. Colors the user never picks should still be left alone.

Right now FontSizeActivity keeps textColor and backgroundColor as ints that start at -1, and the save path writes a color only when the value is not -1. The class comment already admits the problem. Opaque white, 0xFFFFFFFF, is -1 as an int, so when the color picker or the hex entry returns white, the value looks the same as "never picked" and the write is skipped. Both colors can be picked through the onColorSelected callbacks, and the background can also be typed in and parsed with Color.parseColor. Each of those paths can produce white.

No int works as a sentinel here, because every int is a valid ARGB color. Changing the starting value to some other number would only move the bug to a different color. Switching to a nullable Integer would work, but it spreads null checks across code that is otherwise plain. The simplest fix is a separate boolean for each color, textColorPicked and backgroundColorPicked. Each one is set next to every assignment that comes from the user: both picker callbacks, and the parse branch right after Color.parseColor succeeds. If parsing throws, the flag stays as it was, just like the value. The save checks the flags instead of comparing to -1. I leave the ints starting at -1, since the flags now decide whether a color is saved. lineSpacing still uses -1 as a sentinel, but -1 is not a real spacing value, so I leave it alone. The comment needs to be reworded to match.

A test should pick white for text and for background and check that "#FFFFFF" is stored under the right key. The text color key depends on the night preference. The test should also check that leaving a color unpicked does not write its key, and that bad hex input does not set the flag.